In HomeFragment, the public field that holds the car condition data and the matching callback parameter are both named `chodif`, which is cryptic and hard to read. They should carry a clear, descriptive name so the code is easier to understand and maintain.

HomeFragment keeps a public ConditionInfo field called `chodif`. It is filled in by the anonymous ConditionInfoActivity.CarCondition callback, whose `carCondition` method takes a parameter with the same unclear name and assigns it to `HomeFragment.this.chodif` next to `preDistance` and `preTime`. It is unclear what the name means. It is also inconsistent with its neighbours `preDistance` and `preTime`, which describe themselves. I am renaming both the field and the callback parameter to `conditionInfo`, matching the type name. The explicit `HomeFragment.this.` qualifier stays, so the assignment still targets the field and not the parameter that shadows it.

The field is public, so other classes may read `chodif` directly. Because the other files do not change alongside this one, those references still need a search, since any that remain would break compilation. Behaviour does not change. A build plus a check that the callback still stores its argument on the fragment is enough.